The search input store still wraps the old state-store type. That type exposes cancel, observe, observeLatest and a stateHolder field. Sibling stores (intent, product, suggest, category) are moving onto a single shared store core, so this one is out of step with them. It needs to build on the same core, expose dispose like the others, and keep identical behaviour for intents, observation and current-state reads.

Today SearchInputStore implements stores.Store and holds an app.callback2.StateStore. That store is built through e_2.d with a StateReducer. It forwards cancel, observe(CacheKey) and observeLatest(CacheKey), and getState reads store.stateHolder.state. The other stores in the codebase are being moved onto the c4.c_2 core, which is still built by the same e_2.d factory. IntentStore and SuggestStore implement mvi.Store with dispose. So I retype the field to c4.c_2 and swap the reducer argument to retry.Retry(28) to match. I switch the interface import to mvi.Store, rename cancel to dispose delegating to store.a(), and point getState at store.e.c, as the siblings do. The UiState import moves to app.state.UiState, and the unused cache key, subscription and reducer imports go away.

The observe methods become observe(d4.a_2) and observeLatest(d4.a_2), returning e4.i_2 and forwarding to store.b and store.c. I drop their @Override, as IntentStore does. Whether mvi.Store still declares them needs a check. I probably keep the method names rather than renaming them to b/c, because callers reference them. The constructor logic that prefers a given userInput and only seeds one from query when null stays unchanged. Callers that used cancel(), or passed CacheKey and Subscription types, have to be updated. A test should pin down that a given userInput wins over query, that a null one is seeded from query, that accept reaches the core, and that dispose and getState go through.